The rent-out contract's performance state is handled as a number in the code, but it is a text code. The new settlement flow needs to write and compare it as text. The freeze test should check the stored value the same way the code will now hold it.

Right now the freeze test reads contract_performance_state from ejc_outequipmentcorp_rent_contract as an Integer and expects 5. Everything else is moving to treat this field as a string code. PerformanceStatusEnum codes become "2" and "5". OutRentContractEntity and OutRentContractVO get a String contractPerformanceState. The new settlement test seeds the column with '2' and expects "3" after a final settlement. If the freeze test keeps reading it as a number, it would stop matching how the code now treats the value. It would also hide a mismatch if anything wrote something that isn't a clean integer.

So I'll change the assertion to read the column as String and expect "5". I'm not adding a conversion layer that keeps numbers in the entity. I'll still need to check the freeze and unfreeze processor and any other callers of getCode(). They probably compared or set Integers and now have to use the String codes. The test should still confirm that afterApprovalProcessor with state=3 on the freeze bill returns code 0.